The fused-orientation code in the street view fragment, the scene view fragment and the Calibration activity has two small problems. Each keeps its single-thread background executor under the plain Executor type. Then, in onDestroy, it casts that field back to ExecutorService just to shut it down. The street view fragment also looks up the fused orientation provider client twice for one registration: once to request updates, and again inside the success callback to remove them. The cast should go, and one registration should use one client throughout. Behaviour should stay the same.

In StreetViewFragment the field executor is declared as Executor but built with Executors.newSingleThreadExecutor(). onDestroy shuts it down by casting to ExecutorService. The cast only works because of how the field happens to be built. If someone later assigns a different kind of Executor, it fails at runtime rather than at compile time.

Declaring the field as ExecutorService makes the type match what the code needs. onDestroy can then call shutdown() directly, and the now-unused java.util.concurrent.Executor import goes away. requestOrientationUpdates still receives the same object, because an ExecutorService is an Executor. SceneViewFragment and Calibration use the same pattern, so I change them the same way to keep the three consistent.

In the sensor-start branch, the code captures getContext() into a local. It calls LocationServices.getFusedOrientationProviderClient(context) to request updates. In the success callback, if sensorsActive has gone false in the meantime, it calls getFusedOrientationProviderClient(context) again to removeOrientationUpdates. I could keep the captured context and leave it at that. Holding the client itself in a local is cleaner: the removal then goes through the very client that registered fusedListener, and the callback no longer needs the context at all.

This does not change behaviour. getContext() is still read at the same moment, before the request. The late-stop check on sensorsActive is unchanged. The other place that removes orientation updates, probably the normal stop path, still needs a look to see how it gets its client.

Nothing here is easy to unit-test. The useful checks are these:
- The executor's shutdown is still called in onDestroy in all three classes.
- Stopping sensors before the request succeeds still ends with removeOrientationUpdates being called for fusedListener.